The delete-team binding sets its toolbar title from a hard-coded numeric resource id. That raw number is unreadable. It also breaks silently whenever resource ids are renumbered, so the wrong title or a missing-resource failure can appear. The title should come from the named delete-team toolbar string resource, so it stays correct across builds.

Today ActivityDeleteTeamBindingImpl sets the toolbar title inside the 0x40 dirty-bit branch. That bit is set only on a full rebind, because the title is a fixed string. It passes the literal 2132017212 to getResources().getString(). That integer is meaningless to a reader and is tied to one particular resource table. If the R ids shift, it points at some other string or at nothing. Sibling bindings for team stats, deals settings, edit thread title and event settings have the same pattern, and they get the same treatment.

I'll import com.calsator.android.R and reference R.string.activity_delete_team_toolbar instead of the number. That keeps the call site and the 0x40 condition exactly as they are, so rebind behaviour does not change. The string resource must exist under that name, which still needs a check. A test should confirm that a full rebind sets the toolbar text to that resource's value.